If the geozone screen goes to the background while its add-geozone dialog is open, saving the screen's state breaks. The activity is handed to the dialog as a Serializable argument. The screen should save cleanly with the dialog open, and the dialog's add and assign options should still reach the activity once it is recreated.

At present ViewGeoZoneActivity builds a Bundle, puts itself in it with putSerializable under "add_geo_zone_dialog_listener", and sets that Bundle as the fragment's arguments. Fragment arguments are saved with the activity state. When the app goes to the background, that saved state has to be written to a Parcel, and serializing a live activity probably fails there. Even if it got through, a recreated fragment would get back a deserialized copy and not the real activity.

I'll stop passing the listener through arguments. AddGeozoneDialgFragment will take getActivity() as the listener whenever it implements AddGeozoneDialogListener. That works again after recreation without anything being stored. If the host activity does not implement the interface, the listener stays null, so the options must not be tapped there. The test opens the zones screen, taps the add button, calls onSaveInstanceState, and writes the resulting Bundle to a Parcel. It should complete without throwing.